The router entry point used for URL navigation has been renamed from RouterRequest to RouterBuilder in com.ralsavex.zzrouter.core. Call sites still reference the old class, so those modules no longer match the router API. Update every caller so clicks keep navigating exactly as before.

In the order detail logistics card, the click listener checks that moduleVo is non-null and has a non-empty target URL. It then calls RouterRequest.fromUrl(...).navigate(getContext()) and, only when the hosting fragment is an OrderDetailParentFragment, records tracking. The router's static entry point is now RouterBuilder in the same package. The fromUrl and navigate calls keep their shape, so the fix is to change the import and the class name at the call site. The guard and the tracking branch stay as they are.

I keep the change mechanical. I am not adding a wrapper, and I am not keeping an alias for the old name, because that would leave two names for one API. The same rename has to go everywhere the old class is used: order detail common and state views, dialogs, an adapter, the ZPlus team fragment, the search side panel, and the auto-scroll container, which calls open rather than navigate. I should search the whole project for leftover imports. The compile is the main check. A simple click test on the card should confirm it still routes to the target URL, and still tracks only under the parent fragment.